The head-hunter procedures in the procedures package are full of noise that hides what they do. Every particle call wraps the particle registry lookup in a `SimpleParticleType` cast. The drop loops cast an `int` result back to `int`. Some boolean arguments sit in needless parentheses, and several files import classes they never use. This makes the files harder to read and review, and it produces compiler and IDE warnings. I want these files cleaned up so the code reads plainly. Gameplay must stay exactly the same: the same particles, counts, spreads, drops and effects.

In this procedure, the pigman-head projectile does two things. When it hits, it drops rotten flesh and gold nuggets for each entity carrying `HEAD_HUNTER_PROJECTILE_TARGET` and sends 50-particle bursts of `ROTTEN_FLESH_PARTICLE` and `GOLD_NUGGET_ALPHA_PARTICLE`. While `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` returns true, it also sends a 5-particle trail of both. Each `sendParticles` call casts the registry result to `SimpleParticleType`. Each drop loop compares its index against `(int) (Mth.nextInt(...))`. `Mth.nextInt` already returns an int, so that cast does nothing.

The particle cast is probably redundant too, as long as `RidiculousWeaponsModParticleTypes` declares these holders with `SimpleParticleType` as the value type. In that case `.get()` already yields something that `sendParticles` accepts as `ParticleOptions`. I still need to confirm this for `ROTTEN_FLESH_PARTICLE`, `GOLD_NUGGET_ALPHA_PARTICLE`, `COOKIE_PARTICLE`, `SNOW_PARTICLE` and `SPIDER_EYES_PARTICLE`. If any of them is typed only as a bare `ParticleType<?>`, dropping the cast will not compile, and I should tighten that declaration instead of keeping casts scattered through every procedure. Once the casts are gone, the `SimpleParticleType` import has no users and goes as well.

I am treating this purely as a readability pass, not a rewrite. I could restructure the repeated `if (world instanceof ServerLevel _level)` guards into one block, or pull the particle bursts into a helper. But the same pattern repeats across the allay, snow golem, spider and spider-effect procedures, and the other procedures in this package probably follow it too. Consolidating only here would make this file the odd one out. Removing the casts keeps every file in its existing shape, so later comparisons between them stay easy.

The main edge case is evaluation order in the drop loops. The loop condition calls `Mth.nextInt(RandomSource.create(), 1, 3)` on every check, and the existing comments describe the skewed 3/9, 4/9, 2/9 odds that come from that. Dropping an identity cast on an int leaves the expression evaluated the same number of times with the same values, so the drop counts stay exactly as they are today. The particle arguments also stay the same: the y + 0.1 offset, the counts of 50 and 5, spreads of 2, 2, 2, and speed 0.5. The sibling files need the same treatment, and the changes there are just as mechanical. The snow golem and spider `MobEffectInstance` calls pass `(false), (false)`, and plain `false, false` means the same thing. The allay procedure imports `java.util.List` and `SoundEvent` without using them. I should run a check across the rest of the package for the same unused imports and casts, since other procedures probably repeat them.

What must not change is the argument types the compiler resolves. If `sendParticles` has overloads, removing a cast could in principle pick a different one. That would only happen if the holder's static type were something other than a particle options type, so checking the registry declarations covers this risk too.

For testing, the first gate is that the whole module compiles with no new warnings. Beyond that, a behavioural check should confirm the result is the same as before. Firing the pigman head at a marked target should still drop between one and three flesh and one and three nuggets. It should still show both 50-particle bursts on hit and the 5-particle trails in flight. The snow golem, spider and allay heads should keep their effect durations, particle counts and cookie drops.